The home-screen fragment that owns the club home UI is named DialogOptions. That name says nothing about what the class is, and it makes the callback adapters and handlers that hold it as their owner hard to read. Rename the type to something that describes its role, and update every reference so the project still builds and behaves the same.

Right now ActivityCallbackAdapter stores its owner as a DialogOptions. In onFailure it posts a TokenRefreshFailureTask of kind 1 through owner.g().runOnUiThread, and in onSuccess it posts a ScreenUpdateTask with code 12. Both do this only when g() is not null. The same owner type appears in NotificationSettingsClickListener, ApiCallbackDispatcher, ApiResponseHandler and DispatchRunnable. DispatchRunnable also calls the static dismissDialog on it, and ApiResponseHandler calls the static refresh. The class is really the club home fragment, so I'm renaming it to ClubHomeFragment in a single pass. The alternative would be to keep the old name and add comments, but the name is what misleads readers.

This is purely a type rename. The field, constructor parameter and local types change to ClubHomeFragment. The null check on g(), the task codes and the threading all stay as they are. I'm leaving the parameter name dialogOptions alone for now; it probably deserves its own cleanup. Other callers and imports, such as the one in DispatchRunnable, have to follow, and the remaining files still need a look. A clean compile plus the existing callback tests should confirm that nothing changed in behavior.